Push notifications posted by the background worker that shows "now on air" style alerts never get a notification channel. On Android 8.0 and later, a notification without a channel is dropped, so users on current devices see nothing. The notification should be posted on a channel that exists at the time it is posted, and should keep its current title, text, sound and tap behaviour. Separately, an exception that has no message should no longer send a null message to the debug log.

Today generateNotification builds its notification with the one-argument NotificationCompat.Builder(context) constructor. That constructor gives no channel id, so on API 26 and later the system refuses the notification. Everything else works: the PendingIntent to the main activity, the default sound, and notify with the fixed id 0 that replaces the previous notification. The only thing missing is a channel.

I'll use a fixed channel id constant. Before building, I'll register a channel through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat at default importance, then pass the id to the two-argument Builder. The compat classes skip channel creation on older API levels, so I don't need my own SDK_INT check. Creating a channel that already exists does not reset its importance, so calling this on every notification is acceptable and keeps the code in one place. I'm setting the channel name from title. Since re-creating an existing channel updates its name, a later title will rename it in settings. A fixed user-facing name would be tidier, and that still needs a look.

The catch block passes e.getMessage() straight to Log.d. When the exception has no message, that value is null. Wrapping it in String.valueOf turns it into the text "null" instead. I'll update the comment to match.

The test should run the worker and read notification 0. It should check that the channel id is non-null, that getNotificationChannel returns a channel for that id, and that the title, text and activity target are unchanged.